Book downloads are a black box today. Starting, resuming, pausing and cancelling a book, reporting errors, marking a book as downloaded, and building the list of resources to fetch all go through an opaque JniLib1739339886 helper whose behaviour can't be read, debugged or changed. We need these steps written out plainly. Fetching a book's json should drive what gets downloaded next. A re-download should fetch only the missing files. Errors should reach the callback exactly once. A finished book should be recorded as downloaded. Without this, download bugs can't be fixed.

Right now nearly every control method hands off to `JniLib1739339886.cV` or `cL` with a numeric selector: `startDownload`, `resumeDownload`, `pauseDownload`, `cancelDownload`, `addResourceList`, `updateBookStatus`, `doOnError`, `download`, `getDownloadResource`, `getResourceInfo`, and the progress hook of the internal listener. It is unclear what those calls do. Only the surrounding Kotlin can be read: the unzip step, the `downloadStatus`/`isFailed` fields, `checkDiffDownload`, `incrementalDownload`/`fullDownload`, and `checkCompleted`. So I'm rebuilding each method in plain Kotlin on top of those pieces and dropping the import.

`startDownload` resets `downloadStatus` to `STATUS_NORMAL`, clears `isFailed`, and tells the callback on Main that the book started. It then fetches the book json with `OkDownload` into `BookDirHelper.getJsonFile(bookId)`. I disable multi-task and breakpoint for that file because it is small and must be complete. On success I parse it with `NBMoshi.fromJson<MagicBook>`. A parse exception and a null result both count as `DownloadError.INTERNAL_ERROR`. A failed fetch forwards its own `error.error`. A good `MagicBook` goes to `download`. That method runs `checkDiffDownload` first, because the diff also fills the name maps the unzip step needs. It then picks the mode: if the book's resource directory already has entries, it calls `incrementalDownload` with the diff; otherwise `fullDownload`. It ends with `checkCompleted`.

Pause, resume and cancel stay thin. Each one sets the status and calls the matching method on `downloadManager`. Resume also clears `isFailed` and falls back to `startDownload` when there is no manager. Something kept around is probably cheaper to continue than to rebuild, but with nothing kept, starting over is the only sensible move. I considered restarting from the json on every resume. I rejected it because it would throw away partial work the manager still holds.

Progress reporting is per finished file through `onDownloadSuccess`, so the byte-level callback only logs. `doOnError` always logs, but it reports to the callback on Main only the first time. The `isFailed` guard matters because several parallel resource tasks can fail together, and the UI should see one error, not a burst. `updateBookStatus` writes the json url next to the book with `BookDirHelper.writeJsonUrlToFile` and sets the download state to 1 in `NBMagicBookDB` on IO. I believe `RoomBookInfo.isDownloaded` reads that state, but I still need to check that the DAO method and that mapping agree.

For resource lists, `getDownloadResource` builds one zip task per package (track, video, unit, show) into the book's zip dir. It skips packages that are null or have an empty url, and returns an empty list when `resource` itself is null. `getResourceInfo` names each file by the md5 of its url, which I expect matches `BookDirHelper.getCacheFile`. It records the mapping from the file's name inside the package to that md5 name, and queues a task only when the target file is missing. That is what makes a re-download incremental. `addResourceList` just stores the list, defaulting to empty. While here, the unzip cleanup uses the `fileDelete` extension import instead of the qualified call.

Tests should pin down several things. A malformed json reports `INTERNAL_ERROR` exactly once. Two failing tasks produce one `onDownloadError`. Pause then resume with a live manager continues that manager rather than restarting. Resume with no manager restarts from the json. `getResourceInfo` maps names to md5s and skips files already on disk. `getDownloadResource` drops packages with blank urls. The resource-dir check picks incremental mode only when files already exist. A completed book leaves the json url written and the DB state set to 1.